The DAO classes for groups, group members, messages and contacts extend a base class with unreadable names (a.a.a.a_2, configured by a.a.a.b.a_2). They override one-letter methods such as a(...) and b(...), and the overloads can only be told apart by their parameter lists. That makes the persistence layer hard to read and risky to change. I want these DAOs to sit on the standard greenDAO AbstractDao and DaoConfig, with overrides under their meaningful names. They should fully meet that base class's contract and keep today's row mapping and session attachment exactly as they are.

Today GroupDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. It overrides a(SQLiteStatement, Object) to bind the twelve columns and a(Cursor) to read the key from column 0. b(Cursor) builds a Group from the cursor, and a(Object) returns the id. a(Object, long) writes the row id back after an insert. b(Object) calls super and then attaches the DaoSession. The roles follow only from the bodies and the comments. One comment even refers to "b" to mean the reading method, so a rename has to fix that comment too.

The cause is just that the base type and its hooks are named opaquely. Moving to de.greenrobot.dao.AbstractDao gives each hook a real name: bindValues, readKey, readEntity, getKey, updateKeyAfterInsert and attachEntity. The signatures differ slightly, because readKey and readEntity take an int offset. The bodies keep reading from fixed indexes 0 onward, as they do now. Honoring the offset is a separate behavioral change, and I won't mix it in. Callers that pass a non-zero offset would need a look. A rename alone is not enough, because AbstractDao also declares abstract hooks that these classes never implemented. One is the in-place readEntity(Cursor, entity, offset) and another is isEntityUpdateable.

For the in-place reader, I could write a full field-by-field copy into an existing Group. Group seems to be built only through its constructor, though, and the mapping is already fragile. The comment warns that swapping two long arguments would still compile. A second copy of that mapping invites drift, so I throw UnsupportedOperationException with a clear message instead. If some base-class path, probably refresh, does call it, the failure is loud rather than silently wrong. isEntityUpdateable returns true, because updateKeyAfterInsert mutates the entity's id and attachEntity hands it a session. attachEntity must still call super before attaching the session, so the ordering stays as it is.

The same treatment applies to GroupMembersDao, MessageDao and ContactDao. MessageDao already uses generics, <Message2, Long>. GroupMembersDao's cached query type changes to Query<GroupMember>, with QueryBuilder imported. ContactDao still reads ContactDao$Properties.idProperty.a, so that properties holder probably needs the same cleanup. DaoSession and DaoMaster constructors and any registration code that names a.a.a.b.a_2 also need checking.

A test should insert a Group with a null THUMBNAIL right after one with a thumbnail. It should then check that the value was cleared, that the id is written back, and that the row reads back with savedAt in INTERACTED and cacheExpiry in MUTE_UNTIL. It should also confirm that loaded entities have the session attached, and that calling the in-place readEntity throws.